Authenticating through an HTTP proxy does not work. When the proxy sends a Digest challenge whose realm contains spaces, dots or hyphens, the realm is not picked up. And even when Basic or Digest credentials are available, the header we send is not one proxies recognize and does not end its line properly. Proxy authentication should succeed for ordinary realms and for both auth schemes.

Two separate faults get in the way. First, the realm pattern DIGEST_REALM captures only \w+ between the quotes. Its own comment admits that a realm with spaces or dots isn't captured and the parse returns null. Real proxies often use realms like "Squid proxy-caching web server". Second, getAuthHeader returns "ProxyAuthorization: " with no hyphen, and the string has no line terminator. The standard header name is Proxy-Authorization, and a misspelled name is probably just ignored by the proxy.

For the realm, I'll use the same lazy (.+?) capture already used for DIGEST_NONCE. That takes everything up to the first closing quote, so spaces, dots and hyphens all work. A realm with an escaped quote would still be cut short, but that is rare and nonce has the same limit. DIGEST_QOP stays \w+, which is fine for values like auth.

For the header, I'll correct the name and append "\r\n" in both the Basic and Digest branches. Callers that build the request will need a look, because they may currently add their own CRLF after this string and would then emit a blank line early. The empty-string fallback stays unterminated, which is right since nothing should be emitted there.

Tests should check three things: a multi-word, dotted realm parses intact; the Basic and Digest headers start with "Proxy-Authorization: "; and both headers end with CRLF.